Three problems in SpineAnimator. A derived atlasName keeps a leading slash when the file path has directories. Each update() positions the skeleton from the previous frame's pose, so the drawn frame lags one step behind. A dispose from another thread may go unseen by the thread calling update(). All three should be fixed.

The atlas name comes from the file name. When there is a "/", the code takes the substring from lastIndexOf("/"), and that keeps the slash itself. A path like "a/b.atlas" gives "/b.atlas" where "b.atlas" is wanted. Starting the substring one character later fixes this. The branch with no slash already returns fn as it is. A path that ends in "/" would now give an empty string, which is probably acceptable but worth a look. In update(), updateInOwnSpace(skeleton) runs before animationState.update and apply. That means the world transforms are computed from the pose of the frame before. Calling it after apply makes the transforms match the pose that was just set.

The disposed flag is probably written by one thread and read by the thread calling update(). Making it volatile guarantees that the write becomes visible without adding locking. Volatile does not make check-then-act atomic, so any other use of disposed still needs a look. Tests should pin down two things. The name derived from "dir/x.atlas" is "x.atlas", and a plain "x.atlas" stays unchanged. After a single update(), bone world positions reflect the newly applied animation time rather than the initial pose.